The discover screen keeps showing tasks that are already used in the lucky-flop or exhibition slots. Those exclusions are checked against the task URL instead of the task ID, so nothing is filtered out. It also returns nothing when exactly the requested number of candidates exists. Separately, the saved lucky-flop count is overwritten with the increment instead of the running total, so it resets after a restart. All three should behave correctly.

In DiscoverViewModel, both candidate-selection functions drop tasks whose id is in shownExhibitionTasks or the current exhibitionList. They then drop tasks whose url appears in luckyFlopIds or exhibitionIds. Those lists hold task IDs, going by their names and the id comparisons just above, so matching against url almost never excludes anything. I'll compare it.id in both places. The size guard uses a strict `>`, so when exactly num candidates remain, the function returns an empty list even though subList(0, num) would be valid. Changing it to `>=` fixes that. Fewer than num still yields an empty list, which keeps the all-or-nothing behaviour.

In addFlopCount, flopCount.value becomes lastCount + addCount, and a missing value counts as 0. But PreferenceUtils.putInt stores only addCount, so the persisted count loses earlier increments. I'll store the new total, converted to Int since the LiveData holds a Long. I'll update the comment to match. Whatever reads prefLuckyFlopEllipseCount back should probably be checked to confirm it expects a total. Tests should cover three things: a task whose id is in luckyFlopIds being excluded, exactly num candidates returning num items, and two successive addFlopCount calls persisting the sum.